The Friends detail and secret activities are full of bare numbers: an SDK level of 19, a window feature of 1, a soft input mode of 32, and colour values of 0 for the status bar tint and the comment list's cache hint. Readers have to look each one up, and one comment already misnames mode 32. I'd like these written so each value's meaning is obvious at the call site, with exactly the same runtime behaviour on every device.

In this activity, `setupStatusBar` sets `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. It then calls `helper.setTintColor(0)` before applying the `daohang` drawable. `onCreate` calls `requestWindowFeature(1)` and `setSoftInputMode(32)`, and the comment list gets `setCacheColorHint(0)`. Each of these is correct but opaque. The sibling `Activity_Friends_detailed_FriendCircle` shows the cost: its comment says mode 32 is `SOFT_INPUT_ADJUST_RESIZE`. In fact 32 (0x20) is `SOFT_INPUT_ADJUST_PAN`, and resize is 16. That kind of misreading is exactly what raw literals invite.

I'll replace each literal with the framework constant of equal value. 19 becomes `Build.VERSION_CODES.KITKAT`, 1 becomes `Window.FEATURE_NO_TITLE`, 32 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, and the zero colours become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'm keeping pan because that is what 32 already means. Switching to resize to match the wrong comment would quietly change how the keyboard moves the layout, and that is not what this work is for. The same substitutions go into the other FriendCircle and secret activities. That includes rewording the mistaken comment in `Activity_Friends_detailed_FriendCircle`, and any further screens that use the same literals.

Because every constant has the same value as the literal it replaces, behaviour should not change. The order in `onCreate` stays the same: the window feature is still requested before `setContentView`. A useful check is an instrumented assertion that, after `onCreate`, the window's soft input mode includes adjust-pan. On API 19 and above the translucent-status flag should be set, and below 19 only the tint is applied. The list's cache colour hint should read back as 0.